Several chart edge cases misbehave. A line chart with a series field collection but no series attributes does not fall back to one series per value column. Daily date categories break across a daylight saving change, such as Europe/Rome on 31 March 2024, so neighbouring days collide. A 100% stacked column chart produces garbage for a row whose values all sum to zero. A theme class or label class without label colours fails instead of keeping the default black labels. Narrow columns drawn with an outline cover their whole area. All of these should just work, and tests should pin them down.

I start with series naming. In ChartProperties, resolveSeriesNames qualifies every series field with the first attribute whenever seriesFields is non-empty. With a field such as 'Q1' and no attributes, that path has nothing to qualify with. It should behave as if no fields were given, so I only take the qualifying branch when both arrays are non-empty. The test mirrors the existing case. A Line chart with '@NorvaNiaChartsSeriesFieldCollection':'Q1' and the same row should still give two series, like the plain chart just before it.

Dates are subtler. DateCategoryTransform.daysBetween resets the hour, divides the millisecond gap by DAY_IN_MILLIS and truncates with an int cast. When the clocks go forward the day is 23 hours long, so the gap is just under 1 and truncates to 0. That maps 31 March and 1 April onto the same day. Rounding fixes this: the doc comment already says only the hour is reset, so any leftover fraction comes from the clock shift and rounding is the honest reading. I also look at the retrieve loop's bound against periodStart + CATEGORIES / 2. I make it inclusive so a source date that lands exactly on that boundary is advanced onto. I will recheck that against the loop body before settling it.

The test has to run in a zone that actually has the transition. I set TimeZone.setDefault to Europe/Rome, chart 30 March, 31 March and 1 April with values 1, 2 and 3, and expect exactly [1, 2, 3]. The default zone goes back in a finally block so other tests are unaffected.

For stacked 100%, BaseChartControl divides each value by dTotal. A row whose values are all zero then becomes 0/0, which is NaN. The percentage of nothing should simply be 0, so I guard the division on dTotal != 0 and add 0 otherwise. The existing percent assertion gains a "Bob" row with zeros. That row must come out 0 in both series, while Ann's 100 and 75 stay unchanged.

Label colours fail for a related reason. In ChartThemeSettings, labelColor and categoryLabelColor are ints, but ThemeUtils.getColorId returns a nullable value. A theme class without LabelColor or CategoryLabelColor therefore fails at the assignment. I assign only when a colour resolves, which keeps the default black. ChartProperties has the same problem through LabelClass: it passes the class's colour to setLabelColor even when there is none. I only apply it when the colour id is non-null.

The ChartControlTest assertions cover both paths. The first applies a 'Plain' custom theme class with no label colours. The second builds a chart whose '@NorvaNiaChartsLabelClass' is 'Attribute', which has no colour. In both I paint the y axis label brush and expect Color.BLACK.

Separately, ColumnSeries draws the outline paint with FILL_AND_STROKE over fillPath. When columns narrower than the resolution merge into an area, that paints over the whole fill. The outline should follow linePath, the band of the values. That belongs in DataChartTest: an alternating 9/5 series at resolution 60 with a blue outline. The test expects red fill low in the plot and blue where the values band sits. All the tests I add should fail before these fixes and pass after, without changing the existing expectations.